The tide timeline often stays empty or stuck. If it is first drawn before the tide forecast has arrived, the later arrival of data never fills it in. After the fragment's view is destroyed and recreated, for example on rotation or returning to the screen, the timeline is not drawn at all and the live "now" clock no longer ticks. The timeline should show the forecast whenever data becomes available and after every view recreation, and the clock should keep running, without duplicated boxes, leaked timers or crashes.

Today startTimeline sets timelineStarted to true on its first call, whatever dataLoaded is, then creates clockTimer, schedules the single clockTask field on it and calls drawTimeline. Every later call returns at once. So a first call with dataLoaded false draws the placeholder and blocks the real draw that should follow when the data broadcast arrives. Nothing resets the flag in onDestroyView either, so a recreated view gets no timeline. clockTask is one TimerTask instance, and scheduling it again would throw IllegalStateException. That is probably why the flag was made so strict. The timer is also never cancelled when the view goes away.

I want the guard to mean "this view already shows real data", so I assign timelineStarted from dataLoaded. A placeholder draw then leaves the door open for the data draw. That creates a new problem: drawTimeline adds boxes to the timeline_trunk and timeline layouts, so a second draw on the same view would stack new boxes on top of the old ones. I remember the view I last drew into and how many children each layout had before my first draw. On a repeat draw into the same view, I remove everything past those counts, which keeps the layouts' own children from the XML. A new view resets the remembered counts instead. Tearing down and rebuilding the layouts, or tagging each added box, would also work, but recording the base child count is the smallest change and does not touch drawTimeline's box code.

For the clock, I stop scheduling clockTask directly and wrap it in a fresh anonymous TimerTask that calls clockTask.run(). A new timer can then be started for each view. I create the timer only when clockTimer is null, so a placeholder draw followed by a data draw does not start two timers. I also create it only when the view actually has nowTimeTextView, because the tick works on that label. When clockTask cancels the timer on a day change, clockTimer stays non-null, so the clock stays off for the rest of that view's life. I reword the comment there to say so. In onDestroyView I cancel and null the timer and clear timelineStarted and timelineView, so the next view starts clean and no timer keeps firing against a dead view.

drawTimeline also needs a fix for redraws. The no-data branch sets tvCurrent and tvCurrentBar to INVISIBLE, and the data branch never set them back, so after a placeholder draw they would stay hidden. I set both VISIBLE at the start of the data branch. Inside the global-layout callback, the wrapper was made visible once in the branch that starts the animator and then again without any condition right after it. I drop that second call so the wrapper is only shown from the animator branch, instead of unconditionally once the listener's code reaches that point.

The broadcast receiver currently starts the timeline on any successful BROADCAST_TIDE_DATA_RECEIVED. I also require listener to be non-null and listener.isTideForecastLoaded() to be true. Because a data draw now locks the timeline, a draw from a success broadcast that came before this host had a forecast would lock in a timeline built from incomplete tide data.

Tests should cover these cases. A placeholder draw followed by a data draw shows the data, and the trunk's child count after the second draw equals its base count plus one draw's boxes, not two. Recreating the view redraws the timeline and restarts the clock without IllegalStateException. Destroying the view leaves no running timer. A success broadcast that arrives before the forecast is loaded is ignored.